Callers across the app reach for the dialog manager using names it does not answer to. Some expect dismiss, hideDialog or finish to take down the top dialog. Some expect show, showLoading or showProgress to put up the loading dialog, and hide, hideLoading or hideProgress to close it. Some use static default-argument helpers under names other than the showDialog one. Today those calls fail to compile or link. The manager should accept these names and behave exactly as its existing operations do, without callers having to be rewritten.

The manager today offers popDialog, which returns a boolean for whether a dialog was taken off. It offers showLoadingDialog and closeDialog for the loading dialog, and an instance showDialog taking the dialog controller, the previous controller and two change handlers. A static showDialog$default helper fills in default arguments from a bit mask and an unused trailing object. The need is naming only. Callers use other verbs for the same actions, and the same renaming is happening elsewhere in this change set, for example in the analytics tracker.

The lowest-risk approach is thin forwarders that add no logic. dismiss, hideDialog and finish return popDialog's boolean unchanged, so callers can still tell whether anything was popped. show, showLoading and showProgress call showLoadingDialog, and hide, hideLoading and hideProgress call closeDialog. The static show, show$default and showDialogWithDefaults$default pass every argument, including the mask and the trailing object, straight to showDialog$default, so the defaulting stays in one place. I considered renaming the existing methods instead, but that would break current callers. Copying the bodies would let the two paths drift apart.

One edge case is overloading. The static show takes seven parameters and the instance show takes none, so they don't clash. They differ by parameter list, not only by being static, which is fine. Any callers of these names in other files probably still need a look to confirm they expect these semantics. Tests should check three things. The dismiss-style aliases return the same value as popDialog, both when a dialog is present and when none is. The loading aliases open and close the same loading dialog. The static bridges behave identically to showDialog$default for the same mask.